The callback router no longer builds against the rest of the project. The stream pump, its ending event, the recorder, secure storage, the pending request callback, the channel types and the Kotlin helpers it relies on now live under different packages or names, so its imports, casts and member accesses are stale. I want it compiling again against the current types with every route behaving exactly as before. The capture pump, recording, blur auto-disable notices, secure storage writes and one-shot result callbacks all depend on it, so nothing works until it builds.

The router is a single callback class whose `kind` field picks how `first`, `second` and the invoke argument are cast and used. Kind 0 finishes a recording request, kind 2 stops a stream pump with the ending event's two values and the error, kind 6 removes a blur processor and, if a channel is attached, sends a "blurAutoDisabled" notice with the track id and throttle reason. Kinds 7 and 8 deliver a boolean at most once through a handled flag, and kind 9 writes a secure result into storage under a key. The routing logic is fine. The problem is that almost every type it names has moved or been renamed, so the file refers to packages and members that no longer match.

The cause is purely referential. The pump, its event and its stop event now sit in a `pump` package as `StreamPump`, `PumpEvent` and `StopEvent`. The stop event exposes `callback` and `argument` rather than `first` and `second`, and the pump's method is `finish`, not `stop`. The Kotlin helpers (`MapsKt`, `Function1`, `Pair`, `Unit`, `Ref.ObjectRef`) belong under their `kotlin` packages. `RequestCallback` is in `secure` and holds the storage in a `store` field. `SecureStorage` is in `storage`. The recording controller type is now `Recorder`. The channel sink, the method result, the boolean reference and the callback interface the router implements are `ac.t_2`, `ac.s_2`, `gd.t_2` and `fd.l_2`. Those names are unclear, but they are what the other callbacks now use. `ResultCallback`, for instance, implements `fd.l_2` and holds an `ac.s_2` result.

I will point the router at these types rather than add adapters or keep aliases under the old names. Wrapping each new type to mimic the old API would add a layer with no behaviour. It would also keep two vocabularies alive for the same objects. Retyping in place keeps each route's body identical apart from the names. I keep the `Function1` import because kind 0 still casts its target to it.

The edge cases are the behaviours I must not disturb. In kind 2 the argument order matters: the stop event's first value becomes `callback`, the error stays in the middle, and the second value becomes `argument`. Swapping them would compile and still break the pump. In kind 6 the processor is still removed when no channel is attached, and only the notice is skipped. The event is still sent through the sink's method, now `a`, with a null third argument. In kinds 7 and 8 the guard now reads and sets the flag through the field `z`, which must remain the boolean element. Kind 8 still reads `MainActivity.defaultMode`, so that static field has to exist on the activity.

Other places need a look too. Whatever constructs the router with these kinds has to pass objects of the new types, such as a `StopEvent` as the target for kind 2 and a `gd.t_2` as the first value for kinds 7 and 8. Callers that treat the router as a `Function1` probably need to accept `fd.l_2` instead. The `lang.Result` import stays as it is, so I should confirm it still resolves.

Tests should pin down the behaviour, not the names. Kind 2 should call the pump's `finish` with callback, error and argument in that order. Kind 6 should remove the processor whether or not a channel is set, and send exactly one notice carrying the track id and the throttle label when one is. Invoking kinds 7 and 8 twice should deliver the value only once. Kind 9 should call `store` on the request callback's storage with the given key and result.